A user who holds a subscription that sells a VOD entry still gets the entry's subscription offered instead of a play button. The rights check only looks at per-item rights and ignores the user's subscriptions. Entries sold by a subscription the user already has should be playable, and only users without that subscription should see the upsell.

ConfigCleaner keeps the loaded user rights in a static cache that clearUserRights resets. The loading flow first delivers rights and then subscriptions to the registered listeners. The subscriptions are never cached, though. RightsChecker decides as soon as it has rights, so it can only match a right on the item or its series. I want ConfigCleaner to hold the subscriptions next to the rights. It should expose them through getCachedUserSubscriptions and drop them in clearUserRights, because a purchase can change either list. UserRightsCallback then stores the list before notifying listeners, with an empty list in place of null. RightsChecker treats the cache as warm only when both lists are present. It moves its decision to onSubscriptionsLoaded, since that event comes after rights are loaded, and it also accepts an entry whose source product is a subscription the user holds.

The test application should clear this cache between tests so static state does not leak from one test to the next. Tests should pin down two cases. For ana, who holds the selling subscription, entry 505 shows PLAY_VOD. For luis, who lacks it, the first button is still SUBSCRIPTION and the upsell list is visible.